When a data source connection attempt fails, the configuration model has no way to say why. Opening a connection either yields a `Connection` or nothing. Callers cannot tell an unknown host from a refused or rejected connection, bad credentials, or a database that does not exist, and the underlying exception is lost.

I want the data source configuration metamodel to describe the outcome of a connection attempt. The outcome should carry a fixed error category, defaulting to "unknown", plus the original exception. The UI and services can then report failures meaningfully instead of guessing.

Today this package implementation builds a small metamodel with two classifiers. The `DataSourceConfiguration` EClass has classifier ID 0, with one reference and a run of attributes at feature IDs 0 through 8. The `Connection` data type has ID 1. It is wrapped around `java.sql.Connection` and marked not serializable. The only behaviour exposed is `openDbConnection`, which returns at most one `Connection` and nothing about failure. That is the gap: a caller who gets no connection has nothing to branch on.

I want to express the failure information in the Ecore model itself rather than in hand-written Java beside it, because the rest of the domain is modelled this way. The model then stays the source of truth for the generated types. I need three new classifiers:
- A `ConnectionResult` EClass with two attributes, `errCode` and `originalException`.
- An `ErrorCodes` EEnum with six literals: UNKNOWN_ERROR, DATABASE_DOES_NOT_EXISTS, CONNECTION_REFUSED, CONNECTION_REJECTED, USER_OR_PASS_NOT_VALID, UNKNOWN_HOST.
- An `Exception` data type over `java.lang.Exception`.

I give `errCode` the default literal "UNKNOWN_ERROR", so a result that nobody has classified still reads as a known category instead of null.

The code suggests another option: hang extra attributes off `DataSourceConfiguration` directly. I reject it because the configuration describes settings, not the outcome of one attempt. Mixing the two would make configurations stateful in a confusing way. A separate result class keeps them apart. I leave `openDbConnection` returning `Connection` here; whether it should return the result type is a separate decision.

Classifier IDs are the delicate part. The EClasses must come first, so `ConnectionResult` takes ID 1, the enum takes 2, `Connection` moves from 1 to 3, and `Exception` is 4. The getters `getConnectionResult_ErrCode` and `getConnectionResult_OriginalException` index the feature list at 0 and 1. The `createEAttribute` calls must therefore create `errCode` first. I'll update the comment in `createPackageContents` that currently says the Connection data type is 1, so it doesn't lie.

Other files need to change with this. The `DataSourceConfigurationPackage` interface needs the new getters and is probably where classifier ID constants live. Any existing `CONNECTION` constant must move to 3, and the interface needs new constants for the additions. I'll need to check the exact names. The `ConnectionResult` interface and its implementation, plus the `ErrorCodes` enum class, have to exist, because the init code references them. The factory probably needs to create `ConnectionResult` and to convert the enum and `Exception` values to and from strings. I'm marking `Exception` as serializable, so that conversion needs a look. Anything that persisted models using the old `Connection` ID is probably unaffected, since it is not serializable, but I'll check.

A test should initialise the package and confirm several things:
- `getConnectionResult()` and `getErrorCodes()` are non-null.
- The two attributes carry the names and types above, in that order.
- `errCode` defaults to the UNKNOWN_ERROR literal.
- The enum has exactly the six literals in the order listed.
- `Connection` is still non-serializable and `Exception` is serializable.
- Each classifier's ID matches its position, with `Connection` now at 3.
- `openDbConnection` still returns the `Connection` data type.